Several screens, including the coupon detail screen, still reference unclear short names for the support library's permission check (android.support.v4.a.a_2.b) and an outdated ScreenUtils package. These should point at the real, readable support-library and utility APIs so the code builds and can be maintained.

In CouponDetailFragment, the save path on API M and later checks WRITE_EXTERNAL_STORAGE through android.support.v4.a.a_2.b and compares the result to PERMISSION_GRANTED. If the permission is granted it calls savePhoto; otherwise it requests the permission with code 9000. The import also pulls ScreenUtils from co.base.common.util. Neither name matches the libraries the project should compile against now. The utility class probably lives under co.common.util.android, which is where PointDetailFragment now takes getScreenWidth from. I'm swapping in ContextCompat.checkSelfPermission with the same arguments rather than calling getActivity().checkSelfPermission directly. That keeps the compat path consistent with the other fragments.

The control flow, the request code and the pre-M branch all stay the same. The same replacement goes into PointDetailFragment, ChatFragment, LocationSharingActivity and the gallery fragments, so each screen uses one spelling for the support-library check. A test should show that savePhoto runs when the permission is granted and that the 9000 request fires when it is not.